The status composable chooses between onboarding, a waiting screen and the main screen, but its two state holders are named as if they tracked syncing and pending work. They really hold whether the user is signed in and whether usage data exists. The comments repeat the wrong picture, for example saying the cancel action gets the syncing holder "as its signedIn holder". Anyone reading or changing the screen logic is misled. The fields, constructor parameters and comments should say what the values actually mean. On-screen behaviour must not change at all.

Today StatusContent keeps two H.d0_2 holders called syncing and pending. In i(), if the first holder is false it builds a cached ActionHandler of kind 0 and passes it to w1.t_2.f. The comment says that handler schedules DailySync and sets the flag to TRUE. If the first holder is true but pending is false, it calls w1.t_2.e. If both are true, it caches a CancelSyncAction built from context, prefs and the first holder. That action's own parameter is the signedIn holder, and cancelling sets it back to false.

So the names describe the mechanism (a sync gets scheduled) and not the state the screen branches on. The first branch is onboarding, and leaving the main screen sets the value back to false so onboarding returns. The first flag therefore means "signed in". The second flag decides between the plain waiting screen and the main screen, so it reads as "has usage". The existing comment has to explain the mismatch ("gets syncing as its signedIn holder"), which shows the naming is the thing that is wrong.

One option is to keep syncing and rename the parameter on CancelSyncAction to match. I prefer to follow CancelSyncAction's meaning instead, because it fits what the branches render. I rename the fields and constructor parameters to signedIn and hasUsage, update the class doc to talk about screens instead of controls, and rewrite the two comments. The cancel comment should describe the main screen with CancelSyncAction as its onLeave.

This is purely a rename, so behaviour must stay identical. The composer group keys, the p(false) closes, the cache checks against H.l_2.a, and the ActionHandler kind 0 all stay exactly as they are. The local copy taken from the field before the if is still the one passed to both ActionHandler and CancelSyncAction. The constructor keeps its parameter order, so callers compile unchanged. I still need to check that each caller really passes the sign-in holder first and the usage holder second, so the new names are true.

Neighbouring classes such as DuelListContent, DuelScreen and LifecycleObserverEffect get the same kind of meaning-based renames. LifecycleObserverEffect now has a field called syncing, so I must not mix that up with the old field here. A test should cover all three branches. With signedIn false, the onboarding path runs, and invoking its action sets signedIn to true. With signedIn true and hasUsage false, the waiting screen shows. With both true, the main screen shows, and its leave action sets signedIn back to false.